Wrapping an ImagePlus that is not displayed in an ImageJ window currently fails. The base image wrapper reads the window's position and size, and with no window this throws. Headless or batch runs therefore cannot build these wrappers. Without a window, the wrapper should fall back to the image's own origin and dimensions. Callers also need a way to make a new wrapper from an existing one, keeping its image, process area and window geometry while optionally swapping in a different fitness mask.

At the end of the (fileName, image) constructor, the code asserts checkWindowBounds() and only then reads windowXPosition, windowYPosition, windowWidth and windowHeight from image.getWindow(). The existing comment already admits that getWindow() returns null for an undisplayed image and that these calls then throw. I will check for a window first. When one exists, I copy its geometry as now. Otherwise I use 0,0 and the image's own width and height, since that is the natural frame for an image with no window. I also move the assert after these assignments, because it probably inspects the window fields and should see them set. I could have required callers to show the image first, but that forces a GUI dependency on batch use.

I am also adding a copy constructor that takes an existing wrapper and an ImagePlus mask. It reuses the file name, image, process area and window geometry, and it replaces the fitness mask only when the passed mask is non-null. It shares references rather than duplicating, so callers need to know that the image and processArea stay aliased. Separately, the grayscale subclass converts only the image, so processArea keeps its colour pixel type. That needs converting too. Tests should pin down that a never-shown image yields a window of 0,0 with the image's dimensions, and that the copy keeps the old mask when given null.